On a player's profile, picking another tournament from the tournament wheel does nothing. The picker opens without the player's tournaments or the current selection, so the stats never switch. The picker should show every tournament and switch the stats to the chosen one.

Right now `playerStats` and `tournamentId` are built with `asLiveData()` over `statsSubject` and `tournamentIdSubject`. A LiveData made that way only subscribes to its source while it has an active observer. Nothing observes these two. The tournament picker just reads `.value` when it opens, so it gets null. It then has no list to fill the wheel with and no selected tournament to start from.

Adding a dummy observer would work, but it needs a lifecycle owner and it is easy to forget. Instead I'll make each field an anonymous LiveData that overrides `getValue()` to return the subject's current value. The field types stay the same, so callers don't change. Reading it always reflects the latest emission, including -1 for no selection. Observers of these objects would never be notified, which is fine because there are none. A test should open a profile, drag the wheel one row to the cup, and check that the cup's stats replace the league's.